When a video news item is put in an Intent or Bundle and read back, for example on rotation or when it is handed to another screen, the follow status and the comment, like, like-status and share counts come back null. Only the fields given to the constructor survive. The UI bound to these values then shows wrong or empty counts and follow/like state. Every field of the bean, including these observable ones, should survive a parcel round trip unchanged, and null values should stay null.

`VideoNewsBean` is a `@Parcelize` data class that extends `BaseObservable`. Its primary constructor holds nine nullable strings (content, id, timestamp, title, text content, duration, author name, id and avatar) and `lhVipStatus`. `followStatus`, `commentCount`, `likeCount`, `likeStatus` and `shareCount` are mutable properties in the class body, with setters that call `notifyPropertyChanged`. The generated Parcelize code only writes primary-constructor properties, so the body properties are dropped when the object is parceled, and the restored object has them at their defaults. That is the bug.

One fix would be to move those five properties into the constructor. But that changes the data class's `equals`, `hashCode`, `copy` and component functions, and probably breaks every caller that builds the bean positionally. It may also disturb how the bindable setters are declared. I'd rather leave the class shape alone and give it a companion `Parceler<VideoNewsBean>`. That way I control serialization of every field while Parcelize still supplies the `CREATOR` plumbing. For the nullable `Int`s I'll use `writeValue`/`readValue`, which keep null distinct from zero, unlike `writeInt`. The read order has to match the write order exactly. `create` builds the object through the constructor and then assigns the body properties in an `apply` block. Those setters fire change notifications on a fresh object with no observers yet, which should be harmless.

A test should write a fully populated bean to a `Parcel`, reset the data position, read it back through the creator, and compare every field. Comparing only constructor fields through data-class equality would miss the bug. It should also cover the case where the integer fields are null, and some non-zero values, so any mix-up in field order shows.